The settings Compose test that toggles auto-capture is flaky. It clicks the auto-capture entry right after navigating to Settings, sometimes before the screen has rendered. It also allows too little time for the stored preference to change. It should pass reliably on slower devices and emulators.

Right now the test clicks the nav_settings item and then at once calls onNodeWithText for settings_auto_capture and clicks it. If the navigation or the composition of the settings screen has not finished, that lookup fails. After the click it polls holder.settings for up to 5_000 ms for autoCapture to differ from the initial value. A slow device can miss that window, probably because the DataStore write and recomposition lag behind. I will first wait, with a 10_000 ms timeout, until onAllNodes(hasText(autoCapture)) returns at least one node. Then I call waitForIdle and click. This needs the hasText import, and I resolve the label string once into a local.

For the preference check I raise the timeout to 10_000 ms and call waitForIdle inside the condition, so pending compositions and effects settle between polls. I keep comparing against the captured before value, not a hard-coded true or false, so the test works whatever the starting state is. The other screen tests use the same 10_000 ms waits, so the timeouts stay consistent. The test should pin down that one click on the label flips the persisted autoCapture flag.